Two branches of the lambda dispatcher in SwitchLambda use placeholder local names that say nothing about their contents. The bookmarks loading branch calls its test-tagged modifier `modifier1`, and the circle-to-search branch calls its localized message `string`. Someone reading these branches has to trace each expression to work out what the value is for. Please give these locals descriptive names. Behaviour, including the test tag and the arguments passed to LoadingWheel and Text, should stay exactly as it is.

In SwitchLambda, the BookmarksRoute branch builds a modifier from `value as Modifier`. It passes that through `d_2.c` with 1.0f, then `d_2.r`, then tags it "gesture:creating", and hands the result to `FlowUtils.LoadingWheel` as `modifier1`. The GestureDrawPopup branch reads `R.string.feature_foryou_no_circle_to_search` from the Context into `string` and passes it as the first argument to `Text`. Neither name describes its role. `string` is also easy to misread as a type. I'll rename them to `loadingModifier` and `message`, which say what each value is for in its branch. This matches the nearby renames toward intent-revealing names such as `measureScope`, `intervalContent` and `interactionSource`.

Both locals are declared and used within a single branch, so each rename touches exactly one declaration and one use. The call expressions, argument order and the trailing flag integers (0, 0 and 0, 0, 131070) stay untouched. I am only changing names, not the chain of calls that builds the modifier. There is no behaviour to pin down in a new test. The existing checks that find the loading wheel by the "gesture:creating" tag and the text of the circle-to-search message should keep passing as they are. A compile is enough to confirm that no other reference to the old names remains in those branches.